The pay-password, confirmation and text-input dialogs can be opened from a web page through its JavaScript bridge. That bridge does not call in on the main thread, so building and showing these dialogs from it probably fails, and the page cannot show them. All three should appear correctly no matter which thread calls them. Callers should not have to change how they call them, and their listeners should still report the same values. Separately, the login dialog and the register confirm button each keep a small local "request in progress" flag, and these should go.

Today `showTYPayPassDialog`, `showStatus` and `showInputLyaout` each start with a `canShow(context)` check. Then they build a `CommonDialog` from a layout, wire up their buttons and show it. Nothing checks which thread they run on. When the page's JS bridge calls them, the call arrives off the main thread, and creating or showing a dialog there probably throws instead of displaying anything. This code is called from there, so the fix belongs in these methods and not in every bridge method.

I'll add one private helper that compares `Looper.myLooper()` with the main looper. On the main thread it returns false and the method continues as before. Off the main thread it posts the given Runnable to a `Handler` on the main looper and returns true. Each of the three methods then starts with `onMain(...) || !canShow(context)`, and the Runnable simply calls the same public method again with the same arguments. The second call runs on the main thread, so the helper returns false and the recursion goes only one level deep. The anonymous Runnable captures the parameters, so they become `final`. I prefer a main-looper `Handler` to `runOnUiThread` because the methods take a plain `Context`, not an `Activity`. It is also simpler than asking every JS bridge entry point to post for itself.

Some edge cases. An off-thread call now returns at once, and the dialog appears later. The methods are `void` and report through listeners, so no caller loses a return value. `canShow` now runs on the main thread when the dialog is actually built. If the activity finishes between the post and the run, that check still stops the dialog. The listeners (the `index` tag in `showStatus`, the typed text in `showInputLyaout`, the pay-password callback) now fire on the main thread. That is probably what bridge code wants, since talking back to a WebView needs the main thread anyway, but the bridge callbacks still need a look.

In the login dialog I'm dropping the `logining` array, and in the register commit handler the `registing` array. They were set before the request and cleared in `onSuccess`/`onFail`. Without them, a second tap while a request is in flight is no longer ignored here. Whether `LoginHandler`, the register flow or `NetHandler` already stops repeated submissions, or whether two requests are harmless, still needs a look. I won't assume it. Elsewhere, the login-overdue handling in the HTTP layer now exits only once, guarded on `TYAppService.token`, so several expired requests at once don't log out repeatedly. But that does not cover double taps here.

This file now needs imports for `Handler` and `Looper` if it lacks them. Other public `show...` methods in it may also be reachable from the JS bridge, and each should be checked for the same problem rather than assumed fine.

Tests should call each of the three methods from a background thread and check that nothing throws and that the dialog is showing once the main looper has run. Calling them on the main thread should show the dialog right away, with no extra post. If the activity finishes before the posted call runs, nothing should be shown. Each listener should still receive the same tag value as before (the given index, the typed text) and run on the main thread. For login and register, a test should fix what happens when the confirm button is tapped twice while a request is pending, so that the behaviour without the flags is known and intended.